The activity tests for the app-row dialogs and the cleaning flow are harder to read than they should be. Each test that opens an app's row repeats the same raw view-walking expression, and nothing lets the dialog's pending work run before the test inspects it. The helper that answers a screen started for a result is named as if it always answers a system dialog, but one of those screens is the all-files-access permission page. I want these tests to read as plain steps, with accurate names and no change to what they check.

Several tests open an app's row by finding the label text with find, climbing two parents, casting to View and calling performClick. This happens in appRowOpensItsSettingsAndTheReportListsIt and twice in appSettingsFallBackToTheAppListThenToSettings. The expression relies on how the row layout is nested, and that detail is copied into every test body. If the row layout ever gains or loses a wrapping level, every copy has to change, and a reader has to work out what "getParent().getParent()" means each time.

I'll move this into one small private helper, openRow, which takes the label, clicks the row and then calls settle. Calling settle is a small change in behaviour. Today nothing runs between the click and the dialog() lookup, so the tests depend on the dialog being shown synchronously inside performClick. Settling first, which probably idles the looper the way it does elsewhere in the test class, makes the helper do what its comment promises: click the row and let its dialog come up. I still need to check that settle leaves the shown dialog in place, so that dialog() still returns the row's dialog and shadowOf(dialog()).getTitle() still reads "Zeta". I'm not adding a separate helper to walk to the row view, because the parent climb is used only here and one helper is enough. The method throws Exception, matching the test methods that call it.

The second problem is a name. answerSystemDialog pulls the next activity started for a result, feeds a result code back through receiveResult, idles the main looper and returns the intent. Not every caller is answering a system dialog. In the cleaning test, the first screen it answers is the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page, checked against "package:" plus the package name, and only later the StorageManager.ACTION_CLEAR_APP_CACHE confirmation. Renaming it to answerStartedScreen describes what the helper does, which is answering whatever screen was started, and leaves the call sites to assert which screen it was. The body stays the same. Every caller changes with it: the CLEAN DEVICE test with RESULT_OK, the permission and cancellation sequence, and the test that sends code 5. The test name systemDialogAnswersOtherThanOkAndMissingDialog still fits, because that test really does deal with the system confirmation, so I'm keeping it.

There are edge cases around ordering. In appSettingsFallBackToTheAppListThenToSettings, deviceHas is called before each openRow, and the settle inside openRow now runs after that. This should not affect which settings action gets resolved, since resolution happens on the positive answer. The assertNull on getNextStartedActivity at the end still confirms that no extra activity was started, and it also catches the case where settling starts something unexpectedly.

A separate launch test gets a matching tidy-up. It computes the usable block count once into a local variable and passes it as both the free and available counts to ShadowStatFs.registerStats, instead of repeating the division. The registered values stay the same.

No new tests are needed. The existing assertions define correct behaviour: the dialog title, the started intents' actions and data, the report messages such as "Cache Doctor's own cache: CLEARED" and "System cache confirmation cancelled", and the "REPORT  •  Own cache handled" label. The point to verify is that all of these pass unchanged after the refactor, and in particular that adding settle to the row click does not hide or replace the latest dialog.